Several Robolectric tests open a report from the report list by repeating the same six-step tap sequence: settle, clear started activities, measure, lay out, click the first row, read the started intent. The sequence should live in one shared test helper so the copies stay in step.

Today ReportDetailActivityTest (twice), HistoryActivityTest and EditReportFragmentTest each carry the same block. It calls TestUtil.settle() so the list's sync has ended, as its spinner shows. It then clears the app's next started activities and measures and lays out the RecyclerView at 480 by 800, so that findViewHolderForAdapterPosition(0) returns a holder. It clicks rl_mainHolder on that holder and takes the intent from shadowOf(app).getNextStartedActivity(). Any fix to that sequence, such as a new size or a different settle, has to be made four times.

I'll put it in TestUtil beside the other screen helpers. It takes the Application and the RecyclerView and returns the Intent instead of a built activity. That lets one caller first assert the intent's target class is ReportDetailActivity, and the others pass it straight to Robolectric.buildActivity. Each caller keeps its own waitFor condition, because those differ, and that wait has to pass before the helper runs. Because the helper settles itself, the callers' separate settle comments go away. The tests keep the same behaviour, and passing unchanged is the check that the extraction is right.